The bottom year-month picker used by the health history screens is called MonthPickerDialog2. The name says nothing about what the dialog does, and the "2" suggests a second version of something else. The dialog lets the user pick a year and a month, so its name should say that. The rename matters because many activities use it: tumour history, day analysis, pregnant day analysis, pregnancy record and habit record. It also matters because the screen tests check for it by type. Behaviour must not change.

MonthPickerDialog2 is a Dialog that shows a year wheel and a month wheel at the bottom of the screen. It has public static type constants: TYPE_START, which stays at the int default 0, plus TYPE_HEALTH_HISTORY and TYPE_CANCER. Its constructor takes a context, a TwoStringDialogCallbackB and a DialogType. The health history activities build it in their init methods, call showHistoryRange with a year list and one of those constants, and keep it in a field of the dialog's type. The trailing "2" is unclear and tells a reader nothing, while the dialog's real job is picking a year and a month. I am renaming the class to YearMonthPickerDialog.

This should be a pure rename of the class and its constructor, with the file moved to match. I will leave the type constants, the layout (dialog_month_picker), the style and the behaviour on outside touch exactly as they are. I could keep MonthPickerDialog2 as a deprecated subclass or alias, but that would leave two names for one thing, which is the confusion I am trying to remove. Each affected activity needs new imports, field types, constructor calls and qualified constant references such as YearMonthPickerDialog.TYPE_CANCER and YearMonthPickerDialog.TYPE_START. HealthMonthsHabitRecordActivity probably also builds the dialog further down, so I need to check that file and search the whole project for any other use of the old name.

In HealthHistoryScreensTest I will update the import, the class doc and the method doc. The two instanceof checks should now assert that the dialog opened from Date_Choose_Img on the tumour history screen, and from Date_Choose, is a YearMonthPickerDialog. The rest of that test should keep working unchanged: picking the previous month, confirming with btn_month_confirm, and checking that the picker is then dismissed.